The private helper in CommandResponse that lazily decodes the MsgPack payload is named `unpack2`. The numeric suffix is unexplained and makes the code harder to read. Give it a plain, descriptive name without changing any behaviour of the public getters.

CommandResponse decodes its payload lazily. When `values` is still null, `getValues`, `getReturnCode` and `getField` each call the private `unpack2`. That helper builds a `MsgPackMap(true)` and stores the result of unpacking `payload` into `this.values`, but only if the payload is non-null and non-empty. The "2" in the name is unclear. Its Javadoc already describes it simply as unpacking values, so `unpack` matches both the doc and the intent.

The method is private, so a rename affects only this class. Besides the declaration, there are exactly three call sites to update, and nothing outside the class can depend on the name. I still need to check that no other member of CommandResponse, and nothing inherited from Event, already declares an `unpack()` with the same signature. That would cause a clash or an accidental override.

Behaviour stays identical, including the null or empty payload case where `values` remains null. Existing tests of the three getters should pass unchanged, and no new test is needed.